When a shortcut is picked in screen edit, it goes onto the home screen right away. The app's own shortcut-creation activity never runs, so the stored item never gets the intent that app would supply. The picked item should first open its creation activity. Only the shortcut that activity returns should be saved on the chosen screen. If nothing comes back, nothing should be stored.

Today addItem posts a Runnable to the main thread through GoLauncherThreadExecutorProxy. That Runnable calls ScreenProvider.getIconData().removeItem(screen, item) (the name is unclear for what the class comment calls adding) and then fires the callback. Nothing asks the target app for the shortcut, so the cell never gets the intent that app would produce. ShortcutResultListener already does the right thing on a result: it copies the returned intent into the item and saves the cell only when the result carries one. It is tied to ScreenEditController, though, and saves through getScreenManager().updateItem.

I'll have addItem call AppGlobals.getAppInvoker().invokeAppForResult with the item's invokable intent and request code 4. It passes a listener owned by AsyncItemAdder that holds the info, screen, cell and callback. The listener will save through getIconData().removeItem, the same store call addItem uses now, so the storage path stays unchanged. I won't keep the main-loop post, because the save now waits on the activity result. The key edge case is a cancelled or empty result: nothing is stored, and I still need to check whether the callback fires in that case. Tests should pin down three things: the intent and request code 4 are passed, a result with an intent updates the item and saves the cell, and a result without one saves nothing.